Agent attribute lookups are scattered across the app as bare numbers, like 1398 for the default password in the password checks. Nobody can tell what these numbers mean without looking them up, and a mistyped number fails silently. Every lookup should refer to the attribute by a readable name from one shared place, with behavior unchanged.

In PasswordController, both isPasswordCorrect and the check that compares the most recent stored UserPassword against the default call Persons.getAgentAttributeString(1398). The value is then used as the default password. The literal says nothing about its meaning, and it is duplicated, so the two calls could drift apart. The same pattern shows up elsewhere: 1564 for the map balloon info string, 1098 for the sync period, 1524, 1523 and 1568 for info formats, and so on. I want the ID to live as a named constant in the shared Attributes class under Attributes.ID, next to defaultStringValueFor. A local constant in each caller would keep the numbers scattered.

The constant has to hold exactly 1398. Otherwise the password check reads a different attribute, which is a quiet regression. The debug-build early return and the comparison logic stay as they are. The import of ru.pelraro.android.optimum.logic.common.Attributes has to be added. The other callers get the same treatment with their own constants. A test should pin down that each named ID equals its old literal, ATTR_PASSWORD_DEFAULT being 1398 in particular, and that the default-password comparison still returns the same results.